The image adjustment view crashes when the brightness or saturation degree bars are set up while their entry values have not been provided. Opening the adjustment seekbar in that state throws instead of simply skipping those labels. The view should tolerate missing values so the screen stays usable.

setBrightnessDegreeBar and setSaturationDegreeBar both read the length of mBrightnessEntryValues or mSaturationEntryValues to compute the begin label, as negative length divided by two, and the middle label. If either array is null, for example because the entry values were never loaded for this device or mode, the length access throws a NullPointerException. That takes down the whole seekbar setup even though only one label set is affected. Where these fields get populated probably deserves a look, but I can't assume they are always set before these methods run.

The smallest fix is an early return at the top of each method when its array is null. The TextViews then keep whatever their layout defaults are, which is acceptable. I'm not building fallback values, because any invented range could disagree with the seekbar's real scale. Each method is guarded on its own so one missing array does not block the other. A test should call both setters with a null array and check there is no crash, and check the labels still fill in when the arrays are present.